The app still calls the portal over plain HTTP, including the head-picture upload on the user center screen. Every portal request should go over HTTPS instead, so that no part of the app sends traffic to the portal over unencrypted HTTP.

Today, when a cropped picture comes back, the user center fragment reads `pic_path` from the result. If the path is not empty, it starts an `UploadTask` with `mHandler`, code 95, the `requestjson` parameter and the crop path. It runs the task on `Utils.exec` against a hard-coded `http://` URL for `modifyUserHeadPic`. The problem is only the scheme. Each call site spells out its full URL, and the mall product list does the same with `NetworkUtil.sendRequest`, so each one needs the same switch to `https://`.

I could pull the base URL into one shared constant. But the endpoints sit on more than one host, and that would be a bigger restructuring. So I change only the scheme at each literal and keep the host and path as they are.

I still need to check that `UploadTask` and `NetworkUtil` open connections in a way that works for HTTPS, for example that they don't cast to an HTTP-only connection type. I also need to check that no other `http://` literal for the portal is left in the project. A test should confirm that the head-picture upload goes to the `https` URL, and that the upload still reports its result through the handler with code 95.